The app has no working settings: the choices for downloading over mobile data, for notifications and for notification sound cannot be read back or saved. Users need a settings screen that shows these as last saved and keeps each change.

Today ConfigEntityDataMapper is an empty injectable singleton. ConfigDataRepository already receives it, but nothing converts between the stored ConfigEntity and the domain Config. The repository, the use case and the presenter are gaining operations to read and save the settings, and those operations need this conversion in the data layer. I am adding two transform overloads, one in each direction. Each copies isNotification, isSonido and connectivityType as they are. The mapper stays a plain field copy, because turning connectivityType into a mobile-data flag already belongs to the presentation mapper. Doing it here as well would split that rule between two places.

Around this, the data stores gain getConfig and clearSearchHistory. The cloud and memory stores throw for these, so the DB store probably has to carry them; that still needs a look. A test should check that each transform copies all three fields unchanged in both directions, including a connectivityType that is neither 0 nor 1.